The generated provider factories take their dependencies as `Provider3<...>`, which is out of step with the rest of the project. `provideSurfaceConfigurator` and its sibling factories should accept the standard `dagger.internal.Provider` type, so every factory uses one provider type.

`provideSurfaceConfigurator` takes five `Provider3` sources (config, settings, route, storage, network) plus a `ComponentScope.ScopedValue`. It passes them straight to `ComponentGraph.Factory.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. `Provider3` is an unclear local type. The other factories in this batch are moving to `dagger.internal.Provider` in the same way, so this one should match. I'll import `dagger.internal.Provider` and retype the five parameters. The scoped value stays a plain value and the body stays the same.

I keep it a type swap rather than adding an adapter that converts between the two provider types. The arguments are only forwarded, so changing just this signature only holds up if `ComponentGraph.Factory.create` accepts `Provider` too. That still needs a look. Every caller passing `Provider3` also has to switch. The argument order must not change, because the sources all have different types. A test should check that each source reaches the configurator and that a null result from `ComponentGraph.Factory.create` still fails the check.